Two callback parameters in the main activity have names that are unclear. The editor-action handler takes an int named `i`, and the remote config completion callback takes a task named `loaded`. Rename them so they say what they hold. Behaviour must not change.

Right now `onEditorAction` takes its action id as `i`, and the `onComplete` listener inside `fetchRemoteConfig` takes its `Task<Void>` as `loaded`. The name `loaded` is misleading. The listener runs whether or not the fetch succeeds, and the code checks `isSuccessful()` before it calls `remoteConfig.activate()`. So a reader could wrongly think "loaded" means success. The name `i` says nothing about the value. I'm renaming them to `actionId` and `task`, the names the framework interfaces use, so the signatures read like the documentation.

This is purely a rename. In the completion callback, the `isSuccessful()` check becomes `task.isSuccessful()`. Any use of the action id inside the editor handler's body would probably need the new name as well, so I need to check that before I finish. Parameter names in Java don't affect override matching, so no other file has to change. The control flow stays exactly as it is: activation still runs only on success, and `applyAdConfig()` still runs either way. A test isn't really needed. A compile check confirms the rename is complete.